Opening the replies screen crashes when a comment or one of its replies has a timing that is not a number. The reply list parses each reply's timing with no check, so a single bad value throws while the row binds. The comment screen also builds the parent's time label for the replies screen the same way. Replies with an unusable timing should still show, with no date label, and the parent comment's label should stay empty rather than crash the screen.

In the reply adapter's bind method, hold.timings gets its text from getDate(Long.parseLong(getTiming())*1000, "dd MMMM - hh:mm a"), split on "-" and joined with "at". Nothing guards the parse, so a non-numeric timing throws NumberFormatException and the list falls over. The main comment list already hides its label when the timing is not numeric, and the replies list should do the same thing.

I wrap the parse and setText in a try block that catches NumberFormatException. On success the label is set VISIBLE. On failure it is set INVISIBLE. I set visibility both ways on purpose: rows are recycled, so a holder hidden for one bad reply would otherwise stay hidden when it later binds a good one. INVISIBLE keeps the row's layout steady. A pre-check through a helper like getParseDate would also work, but I am not sure this adapter can reach it, and catching the one exception the parse throws is direct. For the header, the comment screen now leaves out "TIME" when the timing is not numeric. getString("TIME") then returns null, and setText(null) shows nothing, so onCreate can stay as it is. Only the comment there needs updating.

A test should open the replies screen with a mix of numeric and non-numeric reply timings and check that it doesn't crash. Good rows should show the "at" label and bad rows should have an invisible timing view. It should also open the screen from a parent with a bad timing and check that the header time is empty.